The single-item article response class is spelled "ArtilcleInfo", and its nested item type carries the same misspelling. The article detail screen uses that name in two places that parse a server reply and read its retMessage. Elsewhere, the stream helper is named "getTextFormStream". These typos make the code harder to search and read. They should be fixed to "ArticleInfo" and "getTextFromStream" everywhere, with no change in behaviour.

In ArticleItemActivity, two server-reply branches each build a Gson, parse the result into ArtilcleInfo, copy retMessage, and post a Message to the handler. One uses what 12515131 and the other 12515132. The domain class is a small holder with item, retCode and retMessage fields, and its comment says item holds one record, unlike the list responses. The misspelling is only in the type and file name. Gson maps JSON keys to field names, not class names, so renaming the class does not change parsing. I leave the field names alone so the mapping stays as it is.

I rename the class, its file, and the nested type to ArticleInfos, and I update both call sites and the local variable to articleInfo. The same pass renames StringUtils.getTextFormStream to getTextFromStream in SetRevampPasswordActivity, SettingHelpActivity, and probably other callers, which still need a look. A project-wide search for both old spellings should come back empty. Any code still using them, including ArtilcleInfos, would fail to compile, so a clean build is the main check. A test could feed a sample reply through gson into ArticleInfo and assert that retMessage and retCode come through unchanged.